The share popups carry small leftovers around image setup. ShareFullView, and SharePopupView alongside it, keep single-use locals for the app component and the QR bitmap, and each pulls in an import just to declare them. The request is to tidy this so the image loading and QR code setup read more directly. What users see must stay exactly the same: the same picture, placeholder and QR code.

In ShareFullView the content image is loaded in two steps. It stores ArmsUtils.obtainAppComponentFromContext(mContext) in a local AppComponent and then calls imageLoader().loadImage on it with an ImageConfigImpl built from mContentImg and mImgUrl. The QR code works the same way: QRCodeUtil.createQRCodeBitmap(mCodeUrl, 480, 480) goes into a local Bitmap, which is then handed to mContentCode.setImageBitmap. Each local is used once. The only reason the AppComponent and Bitmap imports exist is to declare these locals. The local for the component is also named mAppComponent, which reads like a field even though it is not one.

I'll inline both calls and drop the two imports. Call order, arguments and the 480 by 480 size stay the same, so nothing should change for users. I could keep the app component in a field, but it is only used once here, so inlining is simpler. I'll make the same edit in SharePopupView so the two views stay consistent, and its placeholder argument and else branch stay as they are. No new test is needed. The check is that both files compile without the removed imports, and that the popups still show the image and the QR code as before.